Several activities have a method called setupToolbar that does something unrelated to a toolbar. Here it refreshes the selected-files summary. The name misleads readers, and a doc comment has to warn about it. I want the method named for what it does so the code explains itself.

In this result activity, setupToolbar never touches a toolbar. It counts the selected files that still exist, sums their sizes and writes a summary like "(2 File(s), " followed by formatFileSize of the total. It runs when the adapter is first set up, from onSelectionChanged, and from refreshAfterDelete after the selection is cleared. The doc comment opens with "Despite its name", which shows the name is the problem. I'm renaming it to updateSummary, updating all three call sites and dropping the disclaimer from the comment. The example in the comment and the behaviour stay the same.

The same misnaming appears in other activities. There, setupToolbar loads an image, schedules the ad-or-leave decision, reveals an ad, sets up the pager or starts a scan. Those get their own descriptive names rather than one shared one, since they do different things. I'm keeping updateSummary public because refreshAfterDelete is public and other classes may call it, so the rest of the project still needs a search for the old name. There is no behaviour change here. A test only needs to check that a selection change and a delete still update the summary text, and that after a delete it reads 0 files.